The worker factory that builds the backup, cleanup, health-probe and licence-verify workers has fallen out of step with the dependency component it reads from. The component's providers and the binding holder's fields now have different names, and the factory's return type is still an unclear placeholder rather than the WorkManager worker base type. As a result the factory no longer lines up with the rest of the app. It should build the same four workers, chosen the same way, each with the same dependencies, so that scheduled background work keeps running.

Today `l` looks up the worker class name in the map it was given and reads a slot from the entry. It then switches on `slot.id`. Ids 0, 1 and 2 build AutoBackupWorker, CleanupWorker and HealthProbeWorker, and any other id falls to LicenseVerifyWorker. Each dependency comes from `slot.bindings.component` through provider fields such as `localAutoBackupProvider`, `appSettingsProvider` and `licenseManagerProvider`. The method is declared to return `w_2`. The application class will read the component through `preferences`, `repository`, `notificationService`, `archiveRepository` and similar names. So the old provider fields, and probably the slot's `id` and `bindings` along with the binding holder's `component`, will no longer match, and the factory has to follow those names.

I want the behaviour to stay exactly as it is. That means the same switch cases and the same default, the same constructor-argument order, and dependencies still fetched at creation time. Only the names change: `slot.index`, `slot.factory`, `appComponent`. I also declare `ListenableWorker` as the return type, since every branch builds a CoroutineWorker. I map each dependency by matching what the application class will cast. AppSettings comes from `preferences`, LicenseManager from `repository`, LocalAutoBackup from `notificationService`, and LicenseVerifier from `archiveRepository`. BackupImporter from `notificationRepository` and HealthProbe from `syncService` are not used by the application class, so I still need to check those two provider types in the component. The names themselves are unclear, and a wrong pick would only fail as a cast error when that worker is created. It would not show up at compile time.

The superclass `C3.a_2` needs a look to confirm that its abstract method returns `ListenableWorker`. The binding holder and slot classes also need to expose `index`, `factory` and `appComponent`. A test should ask the factory for each of the four registered class names and check the concrete worker type it returns, so a bad cast fails the test. It should also check that an unknown name finds no entry, and that an unexpected index still yields LicenseVerifyWorker.